The command-message handler still calls a separate app-state helper class for JSON checks, finding the top activity and detecting a locked screen. Those helpers now live in the shared common utilities class, and the JSON check there has been renamed. The media cache's lookup and download calls have also been renamed. As a result the handler is out of step with the rest of the app and probably no longer builds. The handler should use the shared utilities and the current cache API. Video-call, chat, recall and coupon commands must behave exactly as before.

Right now `CommandMessageHandler` uses `AppStateUtils` for three things. `isJson` decides whether a command's data string is parsed into a `JSONObject` before `insertReceivedMessage`. `getTopActivityName` decides routing in `handleVideoCallCommand`, `openPrivateChat`, the similar block after the JSON parsing, `insertReceivedMessage` and `handleCouponCommand`. `isScreenLocked` gates `showRecallActivity`. Other callers, such as the pay activity, already go through `CommonUtils`, and that class's JSON check is now `isValidJson`. This handler is one of the places still pointing at the old helper.

The simplest fix is to keep the handler's logic as it is and only retarget the calls. Every `AppStateUtils.getTopActivityName` becomes `CommonUtils.getTopActivityName` with the same `MyApplication.getInstance2()` argument. The JSON check becomes `CommonUtils.isValidJson`, and the lock check becomes `CommonUtils.isKeyguardLocked`. I could keep `AppStateUtils` around as a thin forwarding wrapper. That would shrink this edit, but it would leave two homes for the same helpers, and the goal is to stop splitting them. Once this file and any other remaining callers are switched, the import goes away too.

The video-call path also uses `MediaCache`, whose methods are now `getCachePath` and `downloadFile`. The shape of that code stays the same. If `isCached(url)` is true, the cached path goes straight to `startVideoCallActivity`. Otherwise a new `Thread` downloads the file and then calls `startVideoCallActivity` with whatever path comes back. I'm only renaming the calls here. I need to check that `downloadFile` returns the local path just as `download` did, and not something like a boolean or a file handle.

The main thing to verify is that the common versions mean the same as the old ones. `isKeyguardLocked` is the riskiest. If it answers only whether the keyguard is showing, and the old `isScreenLocked` also treated the screen being off as locked, then `showRecallActivity` would change when it opens the recall screen. That matters because the condition is `locked || MyApplication.notifyEnabled` together with a non-empty `targetId`. Likewise, `isValidJson` must reject the same inputs `isJson` did. Otherwise data that used to fall to the log branch would reach `new JSONObject(...)`, and although the `JSONException` is caught, the message would silently not be inserted. `getTopActivityName` must still return the canonical class name, because it is compared against `H5PayActivity.class.getCanonicalName()`, `ChatFragmentActivity.class.getCanonicalName()` and the package-prefixed names.

Other code has to move along with this. Any remaining users of `AppStateUtils` and of the old `MediaCache` method names need the same retargeting. Related renames elsewhere, such as `dateInfo` to `userDataConfig` and the pay list's animated expand and collapse methods, are separate edits. This file doesn't touch them, but the build will only succeed once all of them are done together.

For tests, I'd check a few things. A command whose data is empty should take the logging branch. Well-formed JSON data should be inserted, and malformed data should not reach the insert. The top-activity routing should still suppress or redirect video-call and coupon handling when the pay web activity is in front. `showRecallActivity` should open the recall activity when the device is locked, and also when notifications are enabled, as long as a target id is present. For the video call, a cached URL should start the activity immediately with the cached path, and an uncached URL should start it after the background download with the downloaded path.